The app's network interface only declares the bottom-navigation call, so none of the exam features can reach the server. We want the app to be able to list real-exam papers filtered by subject, year and school, and browse question banks with their subjects and papers. It should also practise knowledge points or wrong questions, build free custom papers, run a face check before an exam, and load, submit, review, retake and list exam records. Each call must carry the same app key, signature and timestamp the existing call uses, so the server accepts it.

Today the Retrofit interface holds getBottomNavigation, a form-encoded POST to "app/navigation" that sends appKey, sign, timestamp and shopKey and returns an RxJava Observable. Every call the app makes follows that shape: a form-encoded POST, the three signing fields first, then the call's own fields. Nothing in the interface covers exams, so the new exam model, contracts and presenters have no endpoint to call. The exam screens cannot be built on top of it until those declarations exist.

I am putting the exam endpoints into this same interface rather than starting a second Retrofit service. The new ExamModel already gets its client from RetrofitUtil.getDemoApi() and signs each request through ParameterUtils before calling. A separate interface would need its own factory and would break from how the bottom-navigation call is reached. I give each endpoint @FormUrlEncoded and @POST under an "exam/" path, with appKey, sign and timestamp leading as in the existing method. The return types are the entity classes the presenters consume: ExamListEntity, ExamLibraryEntity, ExamSitesEntity, CreateCustomExamEntity for anything that starts a paper, ExamQuestionEntity, SelfEvaluationEntity for the report, ExamMyHistoryEntity, QuestionType, PublicEntity for plain success/message replies, plus ExamSchoolEntity, SubjectTypeEntity and FaceControlEntity.

The field names are the contract with the server, so I care more about the @Field strings than the Java parameter names. needCheckFace takes a Java parameter called bizType but must send it as "type". That mismatch is easy to "tidy" wrongly later. Most values are Strings, because the models stringify and sign them before the call. A few are not: planId in needCheckFace is an int, currentPage in getExamLibrary and getExamLibraryPager is an int, and userId in getExamLibraryRecordId is a long while every other userId is a String. Retrofit turns these into text either way, so the wire format is the same. The caller that signs them, though, has to put the matching string form into the signed map, or the signature will not match what is sent. I keep those types as the callers need them rather than forcing everything to String.

Edge cases are mostly about values the signature has to agree with. getExamQuestionType takes no fields beyond the signing trio, so its signed map is empty apart from whatever ParameterUtils adds. The model pulls the timestamp from the map under Constant.TIME_STAMP and must pass that exact value. Optional filters on getExamListData, such as year, order or examSchoolId, may be empty strings, and they still have to be sent and signed consistently. submitExam carries answers as one encoded string and examTime as a string, so the presenter's long is converted before signing.

Beyond this interface, the other pieces have to land together. ExamModel and presumably the real-topic model wrap these calls on the io scheduler and observe on the main thread. The ExamReport and ExamPractice contracts and presenters expose them to views. The entity classes referenced in the imports must all exist in the packages named, including FaceControlEntity under the tencentface package.

A test should pin down the wire contract. I would run each method against a mock server and assert the path and the form field names, especially "type" for needCheckFace. It should also check that int and long parameters are sent as plain decimal text. At the model level, it should check that the sign and timestamp sent are the ones computed from the same values passed to the call.